The topic detail handler no longer compiles against the current versions of the header view, the main-thread helper and the resource utilities. Opening a topic should still fill the header and title. A deleted topic (code 53105) should still show the "topic deleted" toast on the main thread and then close the screen.

On success, TopicDetailCoroutine sets activity.topicName and the title text, then calls clHeader.bind with the mapped topic model. For code 53105 it reads a string through ResUtils and shows a toast. If the current thread is the main looper it toasts directly. Otherwise it hands the toast to MainThreadRunner.run. It then calls activity.onBackPressed. Several shared APIs have been renamed. The header view's bind entry point has changed, and so has the main-thread runner. ResUtils is used here, but probably no import in this file resolves it. Related call sites are being moved over too, such as ActivityTracker.getCurrentActivity and AppGlobals.appContext.

I'll keep the logic as it is and only point the calls at the current names. The header uses bindTopic. The off-main-thread toast goes through MainThreadRunner2.run. ResourceUtils from the common util package is imported under the alias ResUtils, so the getString call stays unchanged. I still need to check that MainThreadRunner2.run takes a lambda and posts it to the main looper, because the fallback toast depends on that. I also need to check that bindTopic accepts the model that toPostTopicUiModel returns. A test should check that the header is bound on success. For 53105 it should check that the toast appears from both a main-thread and a background caller, followed by onBackPressed.